On the body index (BMI) screen, the loading spinner never goes away. After the page from the server has finished loading, the progress indicator stays over it. It should disappear once the page is fully loaded so the content can be read.

BodyIndexActivity sets up the WebView settings with LOAD_CACHE_ELSE_NETWORK and loads the server's bmi.html. Nothing ever reacts to the page's load progress, so progressbar_wrapper keeps whatever visibility it has when the screen opens. The cause is simply that no callback hides it. I'll give the WebView a WebChromeClient and override onProgressChanged so that when progress reaches 100 the wrapper is set to View.GONE. I'm choosing this over a WebViewClient's onPageFinished because it gives one clear signal at full progress. It also lets a test drive that callback directly through the shadow's stored chrome client. The client has to be set before loadUrl so that no early progress event is missed.

Partial progress values should leave the spinner alone. A load that fails may never reach 100, so the spinner could stay up in that case; that probably needs a separate look. The test should open the body index from the knowledge menu and check that the loaded URL is SERVER_URL_TEST plus "static/html/bmi.html". It should then call onProgressChanged(web, 100) on the registered chrome client and assert that progressbar_wrapper is GONE.